The class comment on the push-message receiver labels its feature with a bare internal code, "(J12)". Readers outside that numbering get nothing from it. The comment should describe the behaviour in plain words only, matching the other push-related class comments.

The Javadoc on this FCM messaging service opens with "Primirea mesajelor push (J12):". The rest of the text already explains the behaviour. It receives data messages whose "mytitle" is cf_rol_utilizator_titlu and whose "mybody" carries the content. It shows a notification to the matching company, role or logged user. "refreshTransportMobil" broadcasts to modulTransportListener, and "signPDF" opens PdfDisplayer on the gest_docufis file. The "J12" tag is an opaque reference that the comment never explains. The sender-side comment carries similar codes, "(J49, prin J13)", so I am dropping them there too, so the two descriptions read consistently.

This touches only documentation. The sentence stays the same apart from the parenthesised code, and no behaviour changes, so nothing needs a test. I should still look through the other changed files for any remaining stray J-codes in comments, so that none are left half-removed.